The presenters for the program list, home screen and equalizer each reach into the host view and the directional focus dialog through their own names for the same things. Examples are the dialog-visibility state, the callback registration on the dialog, and the check for whether it is open. The goal is to bring them onto one shared set of names, so the screens stay consistent and keep compiling as the host interfaces settle.

ProgramsPresenter currently registers itself on the directional focus fragment with setItemListener, and HomeScreenPresenter registers itself through onFocusChanged. Both registrations do the same job, so I am moving both to setCallback. The connection-state listener in ProgramsPresenter forwards the state only when the dialog reports isShowing. The check I want is whether its leaf view is displayed, which is isLeafsShown. I am keeping the null guard on directionalFocus because the connection callback can probably fire before the fragment is looked up. On the host side, HomeView is renaming getDialogState to getVisibleState. EqualizerFeature already moves from getVisibilityState to the same name. So ProgramsPresenter's subscribe and unsubscribe of visibilityListener both have to switch together. If only one switches, the listener would be added to one holder and removed from another, and it would leak across start and stop cycles.

A thin alias on the old names would avoid touching every caller, but it keeps two vocabularies alive, and each screen already renames in step. The setup order, callback then dismiss(false) then selectFocus with the legacy level, stays as it is. Any implementers of HomeView and the fragment still need a look so they expose the new names. A test should check that one start/stop cycle leaves no visibility listener registered. It should also check that connection updates reach the dialog only while its leafs are shown.